The item-click listeners use meaningless parameter names in onItemClick (adapterview, i, l). This makes it hard to see which index is fed into the intent extras and the list lookups. They should use the names the callback's contract implies (parent, position, id), with behavior left unchanged.

In DownloadItemClickListener, onItemClick takes the clicked index as i. It puts i into the "localposition" extra and also uses it to index activity.imagePaths for "localname". Reading it, you have to remember that i is the adapter position and not something else. The same opaque naming appears in the other click listeners (ListGridItemClickListener, HomeItemClickListener, ListCategoryItemClickListener), so I'm renaming them all together to keep them consistent.

This is a pure rename: parent, view, position, id. Every use of i becomes position, and nothing else changes. The extra keys, the String cast on imagePaths.get, the startActivity call and the System.gc() call all stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected. There is no new behavior to test; the existing click flow should pass the same position and name as before.